The audio play-window slider (the waveform strip with left and right handles used to pick which part of an audio track plays under the video) no longer builds against the updated SDK. The geometry, video-state and touch-event APIs it calls have been renamed, and the surrounding panels are already moving to the new names. I want this view on the current API with no visible change. Waveform colouring, handle placement, the tooltip position and drag-to-seek should behave exactly as they do now, so the audio picker keeps working and the whole module compiles again.

Right now the slider reads its selection bounds through `left()` and `right()` on `MultiRect`. It uses those bounds in four places: to colour each waveform line, to place the left and right handle bitmaps, and to position the tooltip. When a touch goes down it calls `videoState.startSeekFrom(false)`. While dragging, it takes the horizontal movement from the pooled diff event through `pixelPosX` and turns it into a new start time using `RubberBandMath` and `millisecondsPerPixel`. All of these are the old spellings. The sibling views and panels are being moved to the new ones in the same sweep, such as `getParts()`, `obtainRect`/`obtainInt`, `expand` and `durationInNano`. This file has to follow or it won't compile.

The fix is a rename at each call site, not a rewrite. The rect bounds become `getLeft()` and `getRight()`. The seek start becomes `startSeek`, and I'll pass `startAtBegin = false` as a named argument. A bare `false` says nothing about what it means, and the old name hinted at it in a way the new one doesn't. The drag delta becomes `xDiff`. I don't want to touch `centerY()` or `recycle()`, or change the pool attach/recycle pattern. The aim is identical behaviour, and mixing in refactoring would make that harder to check.

The risk is in meaning, not syntax. `xDiff` has to be the same quantity `pixelPosX` was: the horizontal pixel offset since the drag started, with the same sign. The start time is computed as `dragStartPosition - diff * millisecondsPerPixel`, so moving the finger right lowers the start time. If the sign or the reference point differs, the drag would run backwards or jump. I still need to look at the diff event's definition to confirm this. I should also confirm that `startSeek(startAtBegin = false)` keeps the "seek from the current position" behaviour of the old call. The release path seeks to the trim end before seeking stops, and that path must still pair correctly with this start.

For tests, a drag test should pin down the mapping. Pressing at a known start time and moving right by a fixed number of pixels should lower the start time by roughly `millisecondsPerPixel` per pixel. The rubber-band bounds should hold at 0 and at `durationNanos - trimLength`. A render check should confirm three things. Lines outside the selection use `COLOR_OUTSIDE`, lines in the selection but before the playback position use `COLOR_PLAYED`, and the handles sit flush with the selection edges. Beyond that, a clean build of the module is the main proof.